When a member picks a location or has an about me written for them from the profile edit screen, they return to find the old location in the location row and the old text in the about me field. The screen should show the newly picked location and the new about me right away, without losing anything else typed into the other fields.

Today `onLocationResult` and `onAboutMeSuggestionResult` replace `userState` with a copy whose `user` is `User.current()`. That is probably the same mutable member object already held. The copied state likely compares equal to the old one, so the state holder sees no change and nothing is drawn again. Even if the screen did recompose, the about me `TextFieldState` lives in `ProfileEditTextFields`, and that is remembered per `user`. Its text would stay as it was.

Building a fresh user object to force an update looks tempting, but `remember(user)` would then rebuild every text field and throw away the member's unsaved edits. Instead I add a `userVersion` counter in the model, backed by `mutableIntStateOf` with a private setter. Both result handlers bump it instead of touching `userState`.

`LocationRow` reads the counter before reading `user.location`, so it recomposes when a location arrives. It also holds the model once instead of looking up the fragment on every click. `ProfileEditContent` gets a `LaunchedEffect` keyed on the counter. It replaces the about me field's text with `user.introductionText`, but only when the two differ. Because of that check, the first run does nothing when the field already matches.

Tests should check three things. After `onLocationResult`, the row shows the new location. After `onAboutMeSuggestionResult`, the about me field holds the new text while edits in the other fields survive. Each call moves `userVersion` on.